When stamp status loads successfully, the result goes through its own one-off callback class. The neighbouring view models are moving to shared handlers. The success path should go through the shared stamp-status handler so there is one place for that logic. What happens on screen must stay the same.

Right now the subscription built here has four parts. The subscribe hook is a FunctionConsumer of kind 10. A HandleStampStatusRunnable of kind 1 hides loading in the finally step. The success handler is a StampFetchedCallback bound to the model, wrapped in a FunctionConsumer of kind 11. Errors go through an ErrorHandlerFunction to the view model's showServiceError. Only the success handler is a separate class, and I want it handled by StampStatusLambda, built from the same model.

I'm keeping the FunctionConsumer wrapper and its kind 11, so the dispatch and the rest of the chain stay as they are. I'm not rewriting the whole chain onto plain schedulers the way some sibling screens are doing, because that would widen the change. The risk is behaviour drift. I still need to confirm that StampStatusLambda, given this model, does exactly what StampFetchedCallback did with the fetched status, including how it handles an empty or null result.

After that, I'll look for other uses of StampFetchedCallback and drop it if none remain. A test should check three things: a successful fetch updates the same view-model state as before, loading is hidden on both success and failure, and a failure still reaches showServiceError.